The port-ordering code in the Running_config command is hard to follow because of its variable names. The list of ordered interface names is called OderedSet, which is misspelled and is really a list. The current key's type letter is called same, and the previous group's letter is called preeSame. These names hide what the grouping and flushing logic does, and the same names appear in the other Running_config variants. The variables should be renamed to say what they hold, consistently across those variants, without changing the generated configuration output in any way.

The method walks strPortSet in string order. A key starting with 'v' or 'l' first writes out whatever numbers sit in intSet for the previous type, clears intSet, and is then appended as is. Any other key is split on "/". Its first character becomes the type letter, and a number is derived from it. For serial keys that number is the last two parts joined, for f and g keys it is the part after the first slash, and for port-channel keys it is the text after "po". When the letter differs from the previous one, the pending numbers are rebuilt into names in ascending order and the stored letter moves on. Two later passes read the resulting list: the first prints keys starting with 'p', 'f' or 'g', and the second prints Vlan keys.

The logic itself is fine for this change. The trouble is reading it. "same" suggests a boolean or a comparison result, but it holds the one-letter prefix. "preeSame" is the prefix of the group still waiting in intSet. "OderedSet" is an ArrayList, not a set, and the misspelling makes searching awkward. I am renaming them to prefix, prevPrefix and orderedPorts. These names describe the data, and they match how the comments already talk about "type" and "order". The sibling Running_config classes use the same trio, so I apply the same names there so that the variants stay comparable line for line.

I considered going further. I could fold the two nearly identical flush blocks into a helper, or replace the letter comparisons with something table-driven. That would change the structure and invite behaviour drift in code with no tests around it. The flush blocks are also not identical: the one in the v/l branch has no 'l' or 'v' cases, while the one triggered by a letter change does. A pure rename keeps every branch, comparison and string literal exactly as it is, so the review is mechanical. I leave the debug message text "same = " untouched so the log output does not shift. Only the variable passed to it changes.

The comment above the v/l branch names preeSame when it explains why the inner loop cannot read it while it is still null: the loop only runs when intSet has entries. That reasoning still holds, so I update the name in the comment to prevPrefix so it does not go stale. The comment over the prefix-change check stays accurate as well, because the null guard on the previous prefix is kept as is.

Edge cases do not move, because no expression changes. Serial numbers 10 and 11 still map back to 0/1/0 and 0/1/1, and everything else goes to 0/0/n. F and g groups are still rebuilt in slot 0, and port-channels as "po" plus the number. Duplicates still collapse in the TreeSet. Whatever the method does with the last pending group, or with prefixes it has no branch for, stays the same too. I need to catch every occurrence: the declarations, both flush blocks, the assignment at the end of the prefix-change block, and both output loops that index into the list. A missed one would simply fail to compile, which makes the rename easy to verify.

A test should pin the output order for a representative key set before and after the rename. A good set would include f0/2 and f0/10, g keys, serial keys covering 0/0/x and 0/1/0, a port-channel, a Vlan and a loopback. The test should check that f0/2 precedes f0/10, that Vlans come out in the second pass after the physical ports, and that loopback keys appear in neither pass. The printed configuration should match byte for byte across the rename.